The per-screen navigation helper for the VIP matchmaking ask-email screen builds its global actions from classes in a bare `directions` package. Sibling helpers, such as the chat and gender-selection screens, use a bare `actions` package for the same global actions. The result is two parallel sets of action types with identical roles, and the screens cannot share one type. These global actions should come from one shared navigation package under a clear app namespace. The existing `actionGlobal…` factory methods and their arguments should behave exactly as they do now.

Today `VipMatchmakingAskEmailFragmentDirections` is a holder of static factories, each marked `@NonNull` and `@CheckResult`. Each one returns a freshly built global action: ad, chat, match celebration, matchmaking paywall, profile details, referral code, super-search paywall, training, training tips intro, and "what is true attraction". All ten types come from a top-level `directions` package. Three factories take arguments and forward them untouched: `DiscoverAdType viewType`, `long partnerUserId`, and `PaywallOptionType defaultSelection`. The rest take nothing.

The underlying problem is duplication. This file and the settings helper import the global actions from `directions`. The chat and gender-selection helpers import classes with the same names from `actions`. Those packages probably define the same ten actions twice, so any code that wants to treat "go to the paywall" uniformly has to pick a side. The cleanest way out is for every helper to point at one package, `app.navigation.actions`, and use its type names. Those names differ from the old `ActionGlobal…` ones: for example `AdFragmentDirections`, `SuperSearchPaywallDirections`, and `TrainingTipsIntroDirections`.

I also considered leaving the old types in place and only redirecting them. That would keep the split alive and make the return types lie about where they come from. Renaming the methods to match the new type names is tempting too, but it would break every call site for nothing. So I keep the method names (`actionGlobalAdFragment`, `actionGlobalChatFragment`, and so on) and their parameter lists exactly as they are. Only the return types and the constructed classes change. The explanatory comments stay: `viewType` is `@NonNull` by annotation only and passed through unchanged, any `long` including 0 or a negative value is accepted, and `defaultSelection` is not checked. Those statements remain true after the switch, because the methods still do no validation.

One edge case is name collision. The new chat action type is called `ChatFragmentDirections`, which is also the name of the chat screen's own directions class in the messages package. That file therefore has to spell out `app.navigation.actions.ChatFragmentDirections` instead of importing it. Here the enclosing class is `VipMatchmakingAskEmailFragmentDirections`, so a plain single-type import works. A single-type import would also win over a same-named class in the `profile` package, if one exists, though that is worth confirming. The settings helper sits in the same package and gets the same treatment.

Beyond this file, every helper that currently imports from `directions` or `actions` has to move at once. Otherwise the two action hierarchies coexist and code that mixes screens won't type-check. Callers that only invoke the factories and hand the result to the nav controller should be unaffected. Any caller that declares a variable of an old `ActionGlobal…` type needs its declaration updated. I still need to search for those. The factories whose bodies fall outside these hunks are also worth a look, to confirm none of them still reference the old packages.

For tests, the main check is that the module compiles with the old packages gone. Beyond that, each factory should return an instance of the expected `app.navigation.actions` type. `actionGlobalAdFragment` should carry its `DiscoverAdType` through unchanged. `actionGlobalMatchCelebrationFragment` should preserve `partnerUserId` exactly, including 0 and negative values. `actionGlobalSuperSearchPaywallFragment` should keep the given `PaywallOptionType`. A parallel test on the messages helper should confirm that its `actionGlobalChatFragment` yields the shared action type, not its own enclosing class.